RowComparator sorts rows through helper classes whose names say nothing about what they are: a comparison method on common.Localizer, a localization class, and a triple type p2.f with a field f. These should be replaced by the standard Kotlin runtime equivalents, so the sorting code reads clearly and no longer leans on an unrelated localization class. All four sort orders must behave exactly as before.

Today RowComparator picks one of four orders by kind. Each order casts both arguments and calls common.Localizer.compareValues. Kind 0 reads field f of a p2.f and compares the two values as Integers, with the arguments swapped so the order is descending. Kind 1 compares Flat.coefficient and the default kind compares Flat.balanceKurus, both descending. Kind 2 compares Charge.id ascending. Keeping a null-tolerant compare on a localization class is misleading, and p2.f is clearly just a triple whose third slot holds the number. So I'll call kotlin.comparisons.ComparisonsKt.compareValues directly and read the value with kotlin.Triple.getThird(). Related files are being moved to kotlin.jvm.internal.Ref and Intrinsics in the same way, so this fits the project-wide cleanup.

The argument order in every case has to stay exactly as it is, or the descending orders would flip. A row of the wrong type should still throw ClassCastException. Whoever builds the kind-0 rows probably also has to produce kotlin.Triple now, and I need to check that. A test should sort small lists for each kind and check the direction. It should also check that a null value compares without throwing.